An address such as one with "/activity/2020/" in its path opens nothing, because any action containing the digit zero resolves to the no-jump action. Such addresses should open their page, with no-jump reserved for actions that match no real destination.

Today getAction walks Action.values() in declaration order and returns the first constant whose id occurs, case-insensitively, anywhere in the given action string. NO_JUMP is declared first and its id is "0", so "page10" or an activity URL with "2020" in it stops at NO_JUMP before ACTIVITY is tried. That wrongly treats a digit as a match.

I could reorder the constants, but the enum comment says order is part of the contract, and moving NO_JUMP would still let it win over anything declared after it. Instead I exclude NO_JUMP from the substring test. That leaves it only as the fallback, which the code after the loop probably already returns. Both the enum comment and the loop comment need rewording to match. A null id still throws. A test should pin down that an activity address containing "2020" opens the activity page.